The order list page can show wrong or mixed data when a pull-to-refresh and a load-more overlap. Whether to replace or append the rows is decided when a response comes back, not when its request went out. So a slow load-more that returns after a refresh starts gets treated as a refresh, and stale responses can overwrite newer ones. Duplicate or out-of-order rows and wrong failure footers can follow. Each response should be handled according to the request that produced it. Only the newest request should affect the list, and load-more should not run on top of a pending refresh.

Right now getAllOrder sends a request with the current index. In the callback it reads the fragment-wide isRefresh field to decide whether to clear myOrderBeans, and onFail checks the same field before calling loadMoreFail. loadMoreData sets isRefresh to false and fires another request without checking whether a refresh is still in flight. If a refresh starts while a load-more is pending, or the other way round, whichever response lands first reads whatever isRefresh happens to be at that moment. A late page-2 response can then clear the list, or a refresh response can be appended. index is also bumped by every non-empty response, including stale ones.

I'll capture the mode at send time in a final local, refreshing, and tag each request with a number taken from an incrementing requestSeq counter. onSuc ignores any response whose number is not the latest. onFail only shows the failure footer for the latest request, and only when it was a load-more. onFinish also returns early for stale requests, so an old request can't stop the refresh spinner that belongs to a newer one. I considered cancelling the previous Call, but the callback wrapper's cancel behavior would need a look. A sequence guard is local to this method and works no matter how cancellation is delivered.

I'll also add a refreshPending flag. It is set from refreshing when a request is sent and cleared in onFinish of the latest request. loadMoreData returns early while it is set, so the adapter's load-more trigger can't fire during a refresh and end up superseding it. One edge case: if a refresh supersedes a stale in-flight refresh, that refresh's onFinish is skipped. I should also check that a load-more rejected by the early return doesn't leave the adapter's loading footer stuck.

Tests should pin down a few cases. A load-more response arriving after a refresh has started must be dropped and must not touch index. A refresh response must clear and replace the list even if isRefresh changed afterwards. A stale failure must not show the load-more failure footer. Load-more must be a no-op while a refresh is pending.